Deleting one chat request also deletes the user rows at both ends of its chat cell, even when other chat cells still point at those same users. This leaves the other conversations with missing senders or receivers. When a chat request is deleted, a user row should survive as long as another cell still links to it, and go only with the last such cell.

Today `releaseChildren` in `ChatRequest_Chatcell` calls `deleteFromRealm` on `getCellFrom()` and `getCellTo()` whenever each is non-null, and then on the cell itself. But an end is the row keyed by its user id. With `copyToRealmOrUpdate`, two requests from user 1 share a single `CellFrom` row, so cascading the delete of one request tears the sender out of the other. I will make each end's deletion conditional: query `ChatRequest_Chatcell` for cells whose `cellFrom.userId` (or `cellTo.userId`) equals this end's id, and delete the end only when exactly one match remains, namely this cell. I am not adding a general reference count. A link query runs inside the same transaction and needs no extra bookkeeping.

The method has no Realm parameter, so I open `Realm.getDefaultInstance()` and close it before deleting the cell. That probably only works if cascades always run on the default Realm, which I still need to check. The count must be taken before this cell is deleted, so that it includes this cell. The test should store requests (1→2) and (1→3), cascade-delete the first, and check that sender 1 remains while only one `CellTo` row is left.